Option chips have no shared, named colours for their highlighted and idle states. Each place that draws a chip picks its own fill, text and border colours, so chips can drift out of step with the light theme and with each other. Chips should take consistent colours from the theme's palette.

Palette already exposes a few theme-derived statics taken from ThemeScheme.LIGHT: textPrimary (aliased as labelColor), textSecondary and divider. There is nothing for a chip's two visual states, so callers probably hardcode colours or reach into ThemeScheme directly. I want six named constants covering fill, text and border for each state. Highlighted maps to selectedSurface, accent and accentOutline. Idle maps to chip, chipText and border. Declaring them next to the existing statics keeps one source of truth and follows the aliasing style already used there, rather than making a separate chip-style class. Idle border reuses border, the same value as divider.

The chip-drawing code elsewhere needs updating to read these constants. I still need to check that ThemeScheme actually has selectedSurface, accentOutline, chip and chipText fields, and add them if not. A test should assert that each constant equals the matching ThemeScheme.LIGHT field, and that highlighted and idle fills differ.